In the home list adapter, the loop that converts each Hotdata4 entry into a Hotdata2 crams four statements onto one line. This makes it hard to read, step through in a debugger, or review. Each statement should sit on its own line, with behavior unchanged.

Right now, inside the loop over getHotdata4() for the clicked hot entry, I build a Hotdata2 from the first video's id and unique key, the title, icon, audio and favorite. Then, all on one line, I call setid with h.id, setIs_pay with "1", setPay with h.getIs_pay(), and add the item to the list. That line works, but it hides four separate effects. Someone scanning it can easily miss that setIs_pay gets a constant while the real payment flag from getIs_pay goes into setPay. It also means a single breakpoint covers everything.

I am only splitting the line, one statement per line, keeping the same order and arguments. I am not renaming these confusingly named setters or changing the hardcoded "1", because that would change behavior and needs a separate look. Since nothing semantic changes, there is nothing new for a test to pin. At most, an existing check could confirm the list put into the bundle under "list" still carries the same fields.